The screener screen's compose entry point does not build. The content class calls `ScreenerScreen` using parameter names that the composable no longer has, and the fragment cannot reach the class because it is private to its file. I want the screener tab to render again with its current wiring intact: login, opening a screener, creating, editing and subscription, plus remembering the landing tab.

`ScreenerFragmentOnCreateViewContent` is a private class, so `ScreenerFragment` cannot construct it from its own file. The fragment's `onCreateView` still calls `ScreenerFragmentContent`, which is probably stale. Meanwhile the `ScreenerScreen` composable declares `model`, `landingTabIndex`, `onRequestLogin`, `onItemClick`, `onCreateScreenerClick` and more. This class still passes `viewModel`, `landingIndex`, `onLoginClicked`, `openScreenerSymbols` and similar names. The two sides simply disagree. I'll make the class `internal` and rename each named argument to match the composable: `onShowSubscriptionInfoClick`, `onEditCriteriaClick` and `onTabSelected` as well. Every lambda body stays exactly as it is, so the behaviour doesn't change.

In `ScreenerFragment`, `ScreenerScreen` becomes `internal`, and the fragment calls `ScreenerFragmentOnCreateViewContent(this).invoke()`. I'm also opening up `currentLandingTab` so that helpers like `updateLandingTab` can reach it. The view model calls inside the screen need renaming too, for example `loadSavedList` and `loadPredefinedList`, and that still needs a check against `ScreenerViewModel`.

Renaming the composable's parameters instead would ripple into more call sites, so I'm adapting this caller. The early return when `LocalContext` isn't an `Activity` stays as it is. A compose UI test should pin down three things: the landing tab index comes from `initialLandingTab`, tapping an item opens the symbols screen with the correct editable flag, and selecting a tab updates the landing tab.